In the task center, signing up for a task crashes the app when the server answers the sign-up request with HTTP 200 and an empty body. This happens from the list's sign-up button and from the task details screen. The same happens when the certificate lookup comes back empty. An empty or unparseable answer should not crash anything. The loading dialog should close, no dialog should stay open, and the details screen should stay open rather than finishing.

Today the success callbacks in TaskProgressFragment and TaskDetailsActivity parse the body with GsonUtil.GsonToBean and call httpResBean.isSuccess() right away. With an empty body Gson probably returns null, so that call throws a NullPointerException. The loading dialog is already dismissed by then, but the app dies. The certificate callbacks have the same flaw with certificateBean.getStatus().equals("200"). I'm guarding both spots. The sign-up branch becomes success only when the bean is non-null and isSuccess(). The error toast shows only when the bean is non-null. A null bean now just does nothing after dismissing the loader. Showing a toast for it would be guessing at a message. The certificate check becomes a null check plus "200".equals(...), which also covers a null status. In the details screen the null case must not hit finish() or setResult. The user hasn't actually signed up, so the screen should stay.

The existing test already covers a dropped connection on delistingtask. I'm adding a second case where breakPath serves a bare 200. First I click bt_sign_up on the list row and confirm the dialog, then do the same through bt_apply on the details screen. After each attempt I wait until the log records "POST /ebaoan/delistingtask -> 200". The second wait is for that line to appear twice in total. Then the test asserts no dialog is still showing, and for the details screen that it is not finishing. After the list-row attempt it resets the path with breakPath(..., 0) so later steps see normal answers.